The time-formatting code in DateTimePickerManager names its hour variables `openingHours` and `checkOpeningHours`. That name is misleading: the value is simply the picked or stored hour, reduced to a 12-hour display form and zero-padded. It has nothing to do with a business's opening hours. Anyone reading the picker callback or the stored-time formatting could assume a domain meaning that isn't there. Please rename these so they describe a display hour. The rename must not change behavior: the text passed to `onTimePicked` and the returned display time must stay exactly the same.

The class formats a time in two places. The first is the `onTimeSet` callback of the `TimePickerDialog`. The second is the method that builds `displayTime` from a `Calendar`. Both take the 24-hour value and subtract 12 when it is greater than 12. They prepend "0" when the result is below 10, add the zero-padded minute, and then add the localized am or pm string. In both places the intermediate int is called `openingHours` and the padded string is called `checkOpeningHours`. The minute counterpart is `checkSelectedMinute`, which is at least descriptive. The hour name probably came from one caller that used the picker for opening hours, but the manager itself is generic.

The problem is only naming. The arithmetic and the strings are correct for what the comments describe. Misleading names in code that handles 12-hour conversion are costly, because this logic already has subtle edges. The comments call them out: 0 stays "00", 12 stays "12", and only values above 12 are reduced. Names that suggest a domain concept make those edges harder to reason about. I'll use `displayHour` and `checkDisplayHour`. These state what the value is for and follow the existing `check…` prefix used for the minute string. I could rename the minute variable or restructure the padding into a shared helper, since the two blocks are near-duplicates. That would widen the change beyond a rename, so I'll keep it to the names.

The rename has to be applied consistently in both places. In the callback, the padded string feeds the second argument of `callback.onTimePicked`. In the `Calendar` path, it feeds `displayTime`. Both uses must switch to the new name, or the code won't compile. Nothing else changes. The `hourOfDay` and `minuteOfHour` arguments, the literal "AM"/"PM" argument, `selectedInMillis`, and the choice of localized strings via `getIsCurrentlyAmOrPm()` and `Calendar.AM_PM` all stay as they are. The variables are local, so no other file references them. Still, a quick search for `openingHours` elsewhere in the project is worth doing, in case a similar copy exists.

There are no new edge cases, because the conditions are untouched. The comparisons `> 12` and `< 10` stay exactly as written. So do the reductions by 12. The outputs for midnight, noon and afternoon hours are therefore unchanged.

A test should pin the formatted strings so the rename provably doesn't alter them. The inline comment gives one example: 15:05 should produce "03:05" followed by the pm string. Noon should produce "12", and the current output for hour 0 should be recorded as well. The `Calendar`-based method is the easier one to test directly, by feeding it a known time. The callback path would need the dialog, so it probably relies on review instead.